When a user picks a new avatar on the edit-profile screen and crops it, saving the profile drops the picture. Only the nickname, sex, signature and birthday reach the server, and the avatar on screen and in the stored user info never changes. The cropped image should be uploaded along with the other fields, and the new address should show up afterwards.

Today saveUserInfo in UserInfoPresenter gets headPath but ignores it. It calls UserRepository.updateInfo with only the four text fields. On success it passes an empty HashMap to view.updateUserInfo, so the view never learns of a new avatar. The repository has to carry a file and send it as a multipart upload, and SocialEditResult has to return the avatar's address. Here I turn a non-null headPath into a File and pass it to a new five-argument updateInfo. A null path stays null, so a save without a new picture still takes the plain data request. I keep the four-argument overload so other callers don't change. In onSuccess I put result.headPic under "headPic" in the changed map, but only when the server returns one.

The view's updateUserInfo probably already knows how to apply a "headPic" entry to the stored user info and the image view, but that needs a look. A test should go from gallery pick through crop and check three things: the server receives the same bytes that were picked, the stored headPic becomes the new address, and iv_avatar ends up showing a drawable.